After logging in, the pay centre does not reflect the top-up amounts and payment channels the server sends back. The three preset amounts and the Alipay and WeChat Pay options should come from the login answer, so a driver only sees the amounts and channels their alliance is set up for.

Separately, when "remember password" is ticked and the driver logs in through the two-factor SMS-code path, the login screen does not reopen with the account and password filled in correctly. The remembered values should come back exactly as typed.

LoginHelper has two success branches that finish a login. Each writes session state into preferences and then calls fetchEmploy. Neither one touches the alliancePayment on the login result. The pay centre reads the keys payCash1, payCash2, payCash3, aliPay and weixinPay from PrefsUtil, and the old pay centre test had to put all of them but weixinPay in by hand. So in real use nothing fills them from the server. I'll add a small private helper that copies the five fields from the AlliancePayment into PrefsUtil under those same keys. Both success branches will call it just before fetchEmploy. One helper keeps the key names in a single place, so the two branches can't drift apart. The pay centre can then stay as it is. I'm assuming the server always sends alliancePayment on success. If it can be missing, the helper would fail, so the response contract still needs a look.

In the second branch, with saveAc set, the account and password are passed through Base64Util.encode before they are saved. The login screen's prefill probably reads those preferences as plain strings, so a remembered two-factor login comes back as an encoded value instead of what the driver typed. I'll store the raw strings, the same way the rest of the flow already treats the account. The Base64Util import then goes unused and can be dropped. The other branch's handling of the editor needs a quick check so both paths agree.

For tests, the pay centre test should log in through LoginActivity against a backend whose settings set the three amounts and turn WeChat off. It then checks the three amount buttons, that the WeChat option is hidden and that the Alipay option is visible. The two-factor test should tick remember-password, finish the SMS step, open a new LoginActivity, and check that the account and password fields hold the exact values entered.